Shared helpers like ViewModelFactory, SingleLiveEvent, NavigationHelper and MessageDialogs are imported from different packages in different screens, so each class has several names across the codebase. Every screen should import each helper from one canonical package, so the code reads and builds consistently.

This fragment, the one where the user picks which security key to activate from a link, imports its helpers from packages that other screens no longer agree on. ViewModelFactory comes from common, SingleLiveEvent from livedata, NavigationHelper from nav, and MessageDialogs from ui. Sibling screens are being moved to di.ViewModelFactory, app.injection.SingleLiveEvent, navigation.NavigationHelper and dialogs.MessageDialogs. So this file has to follow, or it keeps pointing at names that are being consolidated away. The fix is only to change the import lines. The class names stay the same, so nothing in the body needs to change. I'm not adding aliases or a compatibility layer, because one canonical location is the goal.

Some imports already match the canonical set and stay as they are: loading.LoadingDialogs and common.FragmentViewBindingDelegate; ui.ClickableSpanHelper also stays as it is. Other screens still use helpers.ClickableSpanHelper, so that one probably needs a look later. There is no behaviour to test here. The check is that the module compiles and that no file still imports the old package names.